When the phone's window is minimised and then restored, the game does not pause and resume properly. Minimising leaves it running: game time keeps advancing, timers fire and sound keeps playing. Restoring can leave the canvas shown and then hidden again, so the game may not carry on and the keys may stop answering. The wanted outcome is that minimising pauses game time, timers and sound, and restoring carries on from where the game stopped, with no jump in time and with the menu answering key presses again.

The MIDlet's pauseApp is empty, so when the phone minimises the window nothing in the game is told to stop. startApp always calls setCurrent(canvas). That is right on the first start. On a restore, though, the canvas is already current, and setting it again makes the canvas show and then hide. The game then ends up paused, or half paused, and probably stops taking keys. The existing test hides this because it calls Stage.instance.hideNotify and showNotify directly and never goes through the lifecycle calls the phone really makes.

The fix belongs in the MIDlet. pauseApp should pause the game thread. In startApp, I call setCurrent only when the canvas is not current yet, and otherwise resume the game thread. That keeps the first start as it is and turns a restore into a plain resume. I still need to check that gameThread's pause and resume stop and restart game time, the timers and the sound the same way the hide and show path does. The test relies on a "stop" sound call and on game time staying frozen. An edge case to keep in mind is a restore that arrives when some other displayable is current: it still goes through setCurrent, as it does today.

The test has to drive the phone's real pauseApp and startApp. A small Phone helper can reach them through the emulator's MIDletBridge and MIDletAccess, using the system class loader. It should check for a sound stop, game time moving no more than 40 ms over a second of pause, a timer that fires once and 400 to 500 ms after it started, overall elapsed game time under 900, and a key press of -2 moving the menu's selectedIndex to 1. With real lifecycle calls, a player may still be open when the sound test runs. So that test should accept an optional "close" before "open 800, loop -1, start".